The view binding classes, SpaceListBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from a package named r2, and the names say nothing about what they do. This makes the bindings hard to read and ties them to an unclear dependency. The same pattern is repeated in every binding. I want each binding to implement the standard AndroidX ViewBinding contract and find its child views with the standard lookup. Lookup order, null checks and the missing-id error path should behave the same as now.

Right now SpaceListBinding implements r2.a_2 and finds each child through b_2.a(rootView, id) inside the labeled missingId block. It looks up frame_top, frame_bottom, top_bar, recycler, space, bottom_bar and divider in that order. The first null breaks out with id still holding the missing id. The top and bottom bars are wrapped with TextItemBinding.bind and OverlayItemBinding.bind. What r2.a_2 and b_2 are is unclear from their names. In practice a_2 serves as the binding interface and b_2.a as a child-view finder. Every binding repeats this, so the cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I am not adding a local adapter or renaming r2. Either one would keep the opaque dependency around. The AndroidX types already express exactly this contract, and readers will recognise them. The swap is mechanical. I change the imports, the implements clause and each lookup call, and leave the labeled block, the null checks and the order untouched. That way the error message still names the first missing id. findChildViewById is generic, so the casts stay harmless. Where a binding such as TextItemBinding or FrameItemBinding assigns without a cast, that still compiles.

One edge case matters. I still need to check that findChildViewById searches the same way b_2.a does. Both should walk the root's descendants and return null when nothing matches, and I should confirm that before relying on it. SpaceListBinding must also still return the ConstraintLayout root through getRoot, and I should check that this matches ViewBinding's method name.

The same change has to go through FilterListBinding, NodePointBarBinding, TextItemBinding, FrameItemBinding, OverlayItemBinding and any other binding that uses r2. Callers such as AiPhotoEraseActivity need to use the binding's actual field names, for example topBar.btnIcon, frame and frame2, bottomBar.iconRight and space. Those callers also need other adjustments, such as getKey. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view, for example divider, and check that a NullPointerException names that id.